The MBTI result screen's view binding names two views in a way that does not match what they are. The guide view shows as "bayMbtiGuideView" / "bayMbtiGuide", which looks like a typo for "pay", and the topic pay view is called "vTopPay" rather than "vTopicPay". The same "vTopPay" naming appears in the profession result binding. Please rename these so they match the view types and the naming used for the other pay views. Readers should not have to guess what "bay" or "TopPay" means. Behavior should stay the same.

In FragmentMbtiResultBinding, the bind method looks up each child view by id in a fixed order. If a lookup returns null, it breaks out to missingId. Otherwise it passes the views to the constructor. The TopicPayMbtiGuideView for id 2131296569 is held in a local named bayMbtiGuide, and the matching constructor parameter is bayMbtiGuideView. The TopicPayView for id 2131296894 is held in vTopPay. The "bay" prefix reads as a typo for "pay": the neighbouring parameter is payTitleTv and the type itself is TopicPayMbtiGuideView. "vTopPay" also drops part of the type name TopicPayView.

I'm renaming these to payMbtiGuide, payMbtiGuideView and vTopicPay. I'm keeping every id value, the lookup order, the null checks and the constructor argument order exactly as they are. That way the binding behaves the same and the missing-view error still names the same first missing view. I could leave the locals alone and only fix the parameter name, but then the locals and the parameter would still disagree. The public field declarations are outside the part I'm editing. I still need to check whether they carry the old names, because code that reads binding fields would depend on them. For consistency I'm also renaming vTopPay to vTopicPay in FragmentProfessionResultBinding, where id 2131296897 has the same problem.

These are local renames plus one parameter rename. Java callers pass constructor arguments by position, so existing calls keep compiling. I still need to search for any references to the old names outside these bind methods. A test should inflate both layouts and confirm that bind returns non-null guide and pay views. It should also confirm that removing a view still ends in the same missing-view failure as before.